When I tap "N款车符合条件" on a condition result row, the trim drawer lists each trim by its bare name only. The year prefix and the face badge that the list builds for each entry never appear. The drawer should show the full composed label so users can tell trims apart.

In CarListAdapter the bind code builds a spannable `span` for each trim, and FaceSpanBuilder.appendFaceSpan adds badges such as "新上市" to it. Then the code calls tvName.setText(carInfo.getName()), so all of that work is thrown away and only the raw name reaches the view. The fix is to pass `span` to setText. That keeps one place composing the label and avoids rebuilding the prefix or badges somewhere else. The price logic after it is left alone. The "新上市" badge is added only under a condition, so the rendered text depends on the trim's data. That is worth keeping in mind for other tests that read tvName.

ConditionResultJobTest reads the drawer text through drawerTrims. Its expectation for 秦PLUS has to become "2024款 荣耀版 DM-i 55KM领先型 face" and "2024款 荣耀版 DM-i 120KM卓越型 face". The year prefix probably comes from the span composition, and " face" is probably how the face span renders as plain text in the test. The test should also keep checking that the GetCarListV80 request for csid=1501 is made, and I still need to check other tests that assert on trim names.